A frame JSON whose rect shape has a fractional value for cx, cy, r or rx (for example "12.5") fails the entire parse. An ellipse with the same values parses fine. Rects with fractional values should load like ellipses do and snap to whole pixels, so one shape does not break the whole file.

Right now parseRect reads cx, cy, r and rx with Integer.parseInt on the string value. A fractional string throws NumberFormatException, and that ends the whole parse. The comment already admits this and says parseEllipse accepts the same input. Rect keeps int fields, so I don't want to change its representation. I'll parse each value with Double.parseDouble and cast to int. The cast truncates toward zero, so "12.5" becomes 12 and "-12.5" becomes -12. That matches the plan to truncate to a whole pixel rather than round. I'll also update the comment so it describes truncation instead of the failure.

Integer strings still parse to the same values. Missing keys still default to 0. Strings that aren't numbers, other than "NaN" and "Infinity", still throw. One change in behaviour: "1e2" is now accepted. A test should check the integer example from the comment, cx=100, cy=80, r=30, rx=10, which still gives (60, 40, 140, 120). It should also check that a fractional value such as "12.5" parses and is truncated instead of aborting the parse.